The sticker category tables for the smiley picker are not stored in one consistent form: the picker screen has to pass each category through conversion helpers before it can use them. I want every category table to be usable as-is by the picker, so the screen no longer needs per-type glue and adding a new category is just a matter of declaring it.

Right now onCreate in SmileyActivity builds the categories array by wrapping each of Constant.SMILEY_CATAGORY_1 through _8 in toIds. There are two overloads: one that returns an int[] unchanged, and one that copies an Integer[] into a fresh int[] by unboxing each element. The overloads suggest the category constants are probably a mix of int[] and Integer[], and the helpers exist only to bridge that. The Integer[] path also throws if any element is null, and it allocates a copy on every onCreate.

I'd rather fix the data than keep the glue. I'll make sure all eight category constants are declared as int[], then put them straight into categories and delete both toIds overloads. Keeping only the Integer[] overload would still hide the inconsistency. A generic converter would do the same. Once the constants are primitive arrays, the compiler enforces the type, and a new category declared with the wrong type fails to build. I still need to check for other users of these constants that expect Integer[], for example code that passes them through Arrays.asList or a List-based adapter, and update them. A test should pin down that each category still resolves to the same drawable ids in the same order. The grid adapter and the category switching in the selection method, which sets the selected view's alpha to 1f and the others to 0.4f, stay as they are.